The phone multi-factor class in `f.h.c.h` and the user-info class in `f.h.c.h.u` are both named with an unclear `_2` suffix. Every reference in creators, user and session classes, and tests should use the plain name `y`, so the code reads consistently and the `_2` name is gone.

Right now the phone-factor entries are typed as `f.h.c.h.y_2` everywhere. That includes the `phoneFactors` lists in `MultiFactorSession`, `UserInfoList` and `UserInfoCollection`, the `CREATOR` passed to `t.c` in the session and list creators, and `TokenResponseCreator`, which builds the objects. The user-info class `f.h.c.h.u.y_2` is used the same way in `DefaultFirebaseUser`, `DefaultFirebaseUserCreator` and `AuthTaskExecutor.buildUserResponse`. The `_2` suffix carries no meaning, so I'm moving to the plain name in every place that refers to it rather than adding an alias. The rename has to touch the declarations, imports, `instanceof` checks, casts, `newArray`, and the Javadoc and comments that mention the name. Before renaming I still need to check that no other `y` already exists in those packages.

The behaviour stays the same. `TokenResponseCreator` still passes the constructor arguments in first, second, long, third order. The `instanceof` filtering still keeps only phone-factor entries. `AuthInternalsTest` only needs to construct `f.h.c.h.y("mf-1", "work phone", 7L, "+15550100")` under the new name. It should then still check that `buildUserResponse` gives the expected user, with the "firebase" entry first and the google.com provider after it.